The page lifecycle callbacks have crossed names. MainActivity calls the navigator's onPause when the activity starts, onStop when it resumes, onResume when it pauses and onRestart when it stops. This makes every page and presenter confusing to read and easy to get wrong. Each callback should be named after the activity event that triggers it, and behaviour should stay the same.

Right now PageController.onPause calls page.onStart, onStop sets active and calls page.onResume, onResume pauses the page, and onRestart stops it. Navigator.enterPage runs onEnter, then onPause, then onStop, so the comments in MainActivity have to explain the crossing. I'll rename the callbacks in ActivityCallbacks to onStart, onResume, onPause and onStop, which drops onRestart, and move every body to the matching name. A rename that keeps each body keeps behaviour the same. Adding adapters would leave the confusion in place.

EntrancePagePresenter copies its static mode to the page in what is now onPause. That becomes onStart, so the EntrancePage field doc and the comment in onLeave about mode being copied again must say onStart. The docs on Navigator, PageController.active and MainActivity change the same way. NavigatorTest, RoomStateTest and PersonalEditPageTest call the old names. They should drive onPause, onStop, onStart and onResume and check that pause, visibility and resume still line up with the activity events.